On the create-education screen, tapping one of the attached pictures before any input field has focus should open its full-screen preview. Right now that tap fails, apparently because the handler tries to hide the keyboard using whatever view currently holds focus, and there may be none. Users who go straight to the picture grid need the preview to open reliably.

In CreateHuanjiaoActivity.onItemClick, the first thing done is hiding the soft keyboard via getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null, so the call probably throws before we ever reach the branch that checks position against bitmaps.size() to choose between the add cell and the preview. The clicked view passed into onItemClick always exists and belongs to the same window, so I'll take the window token from it instead. That keeps the keyboard-hiding behaviour when a field is focused and removes the dependence on focus entirely. Guarding with a null check would also work but adds a branch for no gain, since the window token is identical.

For the test in ToolboxHuanjiaoTest, right after the create screen is shown and before anything is typed, I'll perform an item click on the grid's first child at position 0. I'll assert the next started activity is PhotoActivity, open it, check its content root is on screen and capture a screenshot. Then the existing flow of tapping the title bar's right view and expecting the success toast carries on as before.